The sound-settings state holder uses generic names: startValue, endValue, currentValue, enabled, and set* methods. These say nothing about BGM, sound-effect and voice volume or mute. Callers such as the media config code already use names like changeBgmVolume, changeSeVolume, changeVoiceVolume and changeSoundMute, so ValueState should expose those names too.

ValueState now holds three float LiveValues that start at 0.0f and a boolean that starts true. Each has a setter that stores its argument unchanged. The names suggest a start/end/current range, and the doc comment says there is no check between start, end and current. In practice the fields are the BGM, SE and voice volumes and the mute flag. The mute flag starting true means the sound starts muted. I'm renaming the fields to bgmVolume, seVolume, voiceVolume and mute, and the setters to changeBgmVolume, changeSeVolume, changeVoiceVolume and changeSoundMute. These match the names the media config code calls on the use case. I'm not adding range checks. Stored values stay exactly as given, and the comment will say so.

Every reader of the old property and setter names has to move to the new ones, probably in the use case that wraps this state and in any observers. I still need to search the project for those. A test should check the initial values (0.0f, and mute true) and that each change* call updates only its own LiveValue.